The withdrawal dialog pages find their host page mechanism in several inconsistent ways, including EventTracker lookups, a JsBridge type and a BridgeLocator. Each page should get its host the same way. Then page switching and event delivery for the failure page work like its sibling pages, and the inconsistency stops confusing maintainers.

Right now WithdrawKeInFailed gets a JsBridge by calling EventTracker.find(this). It uses that object in bindButtons to attach its event routing into onPayEvent, which only logs if attaching fails. It uses it again in showMainPage to goTo("Main"). The sibling pages take several different routes to the same host: EventTracker.get, EventTracker.ofChild with an EventRegistry, or BridgeLocator. The base dialog uses EventTracker.from. I'm moving all of them onto PageSwitcher.of(this) so there is one lookup and one type. I'm not keeping the JsBridge wrapper, because that would leave several entry points in place.

In this file only the lookup and the declared type change. The null check in bindButtons stays. showMainPage still dereferences the result without a check, so it depends on the host having registered "Main". The listener attachment in bindButtons probably also needs a look: it has to match the new type's listener interface, which the other pages use as setListener with onEvent. A test should check that showMainPage reaches "Main" and that a failure payload sent to this page reaches onPayEvent.